The top-oldest-files handling in TopManager creates its SCWDBUtilTOP helper under names that do not match each other or the page they serve. The update path calls it db_util_tb and the two removal paths call it db_util_m. Neither name says "oldest files", so a reader has to work out which table each helper touches. I want every place that works on TABLE_TOP10OLDFILES_NAME to use one consistent, page-specific name. This makes the three sites easy to tell apart from the other top pages and easy to search for. Behaviour must not change.

In TopManager there are three places that work on the oldest-files page. In the update loop, when NEED_TO_UPDATE is set, an SCWDBUtilTOP is built as db_util_tb. It replaces the list entry and calls updateItem on "TABLE_TOP10OLDFILES_NAME" keyed by "ID", then closes. In the two removal switches, under the PAGEINDEX_TOPOLDESTFILES case, it is built as db_util_m and calls removeItem on the same table before closing. The names "tb" and "m" are unclear and say nothing about the table. Other cases, like the biggest-files case, just use db_util.

I'll use db_util_to for all three oldest-files sites so they match each other. I'm keeping a suffix instead of falling back to plain db_util because the switch cases share one scope. A db_util is already declared and used in the biggest-files branch, so redeclaring it in another case would probably clash. A distinct local name per case avoids that. The update block lives in its own if-scope, so the name is free there as well. I still need to check that no outer db_util_to exists in those methods.

Only the local name changes. The constructor argument, the table and key strings, the list.set call and the close calls all stay the same. I'm also tidying FSScanManager in a similar way, renaming its db_util_tb to db_util. There's no logic to test. The check is that the project compiles and that updating and removing entries on the oldest-files page still persists as before.